The face-fusion workspace talks to the face-body service over plain HTTP, both when it uploads the photo to get a fusion key and when it polls for the finished image. The requests should go over HTTPS on the same host and port, as the matting preview screen's portrait service calls should too. Otherwise the fusion feature probably fails wherever cleartext traffic is refused.

In FaceBodyWorkSpaceViewModel, two calls each hand a hard-coded base URL to RetrofitManager.createService for ApiService.FaceBody. The first is the upload in the getPortraitKey flow, which sends the "img" part and the template id. The second is getImageForkey, which re-queries every second until the result's src is non-empty. Both use an http scheme on port 4433. I want both on https with the host, port and path unchanged. They must change together, because the key from the upload is what the polling call sends. If only one switches, the flow breaks halfway.

The two duplicate literals suggest pulling them into a shared constant or config value. I'm keeping this to a scheme change at each site, matching the same change in MattingPreviewViewModel, so the work stays small and consistent. I still need to check how RetrofitManager builds its client and whether any network configuration in the project affects these hosts. The certificate the service presents on 4433 also has to be accepted by the client. A test should confirm that both the key request and the src polling use the https base, and that the full fusion round trip still returns an image.